The calendar control has several navigation problems. Swiping between pages is off unless a property is set, and the property is named "page-swipe". It should be "paging-enabled" and default to on. When the user switches view mode, the displayed pages do not follow the new mode, because the paged view is never reconstructed. The same happens when drilling down from month or week into a day. The previous and next buttons in the header do nothing when tapped. Users expect to page through the calendar and change modes with the view matching what they chose.

Right now both places that read the calendar's configuration set bAllowPageSwipe from the "page-swipe" property with a default of false. Both the initial setup near the top and the later refresh path call createCalendarView with it. So paging is off unless the author opts in. The intended property name is "paging-enabled", and paging should be on when it is absent. I'll change both reads the same way so the initial build and the refresh path don't disagree.

In the click handler, the calendarsel buttons change nViewMode and call refreshData(), but nothing reconstructs the view. The pager and adapter were created by createCalendarView for the old mode, so the pages keep the old layout. The same gap exists in the drill-down switch. Going from month to day or days-events sets nViewMode without rebuilding. Going from week to day refreshes data but doesn't rebuild either. The prev and next header buttons have no branch in the click handler at all, so taps are ignored. doInternalMoveCalendar with -1 and 1 looks like the existing way to step the calendar, so I'll dispatch to it.

For the rebuild I'll add a small private helper. It calls createCalendarView with the current cssItem, dataCollection, lstPropData, currentViewDate, nViewMode, bIsDayEventVisible and bAllowPageSwipe, plus freshly created properties from dataObject and sPropName. Then it calls onPageSelected with vCalendarViewAnimator's current item, so header text and selection state get synced to the page the pager lands on. A helper is better than copying the eight-argument call into four places. I'd rather reuse the full createCalendarView path than mutate the adapter in place, because the mode probably changes the page structure, not just the data. One thing to check is that createCalendarView fully replaces the previous adapter and pager state, and doesn't stack new views on old ones. I also need to confirm vCalendarViewAnimator is non-null after the call. The helper throws Exception, but the call sites already sit inside try blocks or methods that handle it.

Tests should cover a few things. Paging should be enabled when "paging-enabled" is unset and disabled when it is false. After each mode switch, the adapter's pages should reflect the new mode. The prev and next buttons should move currentViewDate by one unit in the current mode. Drilling down from month or week should end with a day-mode pager positioned on the selected date.